Across the course screens and adapters, many local variables and parameters have meaningless names such as `tmp`, `b`, `s`, `min`, `flag` and `stringExtra`. Some of them mislead. In `ProductCourseAdapter`, `min` actually holds a total of class hours, and in `CourseTeacherAdapter`, `btnDrop` is really the enrol button. Readers have to trace each value to learn what it means. I want these names replaced with descriptive ones that say what each value holds, with no change at all to behaviour or on-screen output.

In `ProductCourseDetailActivity`, the result of `FDUtil.mul(getClass_hours(), getPlan_hours(), 1)` is stored in `tmp` and then formatted into `unit_course_count_simple`. The value is class hours multiplied by planned hours, so `totalHours` describes it. `showAttempt(boolean b)` toggles `flAttempt`, `ibtnPlayVideo`, `ivBg` and `llVideoLength` between VISIBLE and GONE. The parameter only means "show or hide", so `show` is the honest name. Nothing else in this file needs to change. Both names are local, so callers of `showAttempt` are unaffected.

I am choosing to rename rather than extract helpers, even though the same multiply-and-format expression appears in `ProductCourseAdapter` as well. This pass is meant to be purely about names. Pulling the expression into a shared method would change structure and call sites, and it would make review harder.

The same treatment applies elsewhere. In `ProductCourseAdapter`, `min` becomes `totalHours`, because it is not minutes. In `SummaryAdapter`, `flag` becomes `isHot`. In `CoursePlanActivity`, `stringExtra` becomes `coursePlan`. In the RxJava lambdas of `SpecialCourseDetailActivity`, `s` becomes `demoUrl` or `videoLength`. The error-callback `s` parameters become `msg` or `errorMsg`. In `CourseTeacherAdapter`, `btnDrop` becomes `btnAppoint`. Other files may still need a look.

Renaming an interface method's parameter in an implementation is legal Java, so the overrides stay compatible. There is no logic to test. The check is that the project compiles and that screens render the same text and visibility as before.